The crop overlay's edge hit flags are named inconsistently. Top and bottom are spelled out as TOP and BOTTOM, but left and right are the single letters L and R, so the hit-test and resize code is harder to read at a glance. Some setters, such as CropOverlay.setMode and the rotation and bitmap setters on RotatedBitmap, also use parameter names with a trailing underscore. I want these names made consistent and readable without any change in behaviour.

In CropOverlay, the hit test builds an edge bitmask from constants. BOTTOM is 16, L is 2 and R is 4, and NONE is 1. A corner hit ORs two of these together. The resize path then checks code against L | R to decide whether the horizontal delta counts, checks it against TOP | BOTTOM for the vertical one, and flips the sign when L or TOP is set. Mixing L and R with TOP and BOTTOM gives no clue that the four belong to the same family.

I'll rename L to LEFT and R to RIGHT and keep their values of 2 and 4. Because the values stay the same, the masks and the sign flip behave exactly as they did. I'm renaming them rather than adding aliases, because aliases would leave two names for one bit. The constants are private, so nothing outside this class refers to them. Every use in the edge detection and the default resize branch has to change together, or the code won't compile.

The setMode parameter mode_ becomes mode. The body already uses this.mode for the field, so the comparison and the assignment still reach the field, and repainting still happens only when the mode actually changes. RotatedBitmap's setRotation and setBitmap get the same treatment, and those bodies also qualify their fields with this. Existing touch and resize tests should pass unchanged. Any assertion that a side drag leaves the other dimension alone, or that a corner hit combines two bits, should still hold.